The Javadoc on the login tests opens with labels such as "A1:" and "A1 error paths:". The codes are unexplained and mean nothing to someone reading the tests. Each comment should describe only the behaviour it checks, and the register tests should be cleaned up the same way.

The two test methods in LoginTest, logInAndOut and inputChecksAndWrongPassword, have Javadoc that starts with a code. One is "A1:" and the other is "A1 error paths:". The rest of each sentence already says what the test covers: the session is opened, kept for the next start and ended, and the input checks show their tips while a wrong password shows the server's text. The prefix tells the reader nothing and ties the comment to a numbering scheme that is never explained. It probably lives in some outside list that can drift from the tests.

I drop the prefix and keep the description. Where a sentence now starts the comment, I capitalise its first word, giving "Logging in…" and "Error paths:". I keep the "Error paths" wording so the second test still reads as the failure cases of the first. RegisterTest carries the same "A2" labels, so I remove them in the same way. Other tests may use these codes too and still need a look. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite would confirm that nothing else was touched.